The big home-screen widget still calls the old preferences helper and the application's old names for today's intake and for the widget-enabled analytics event. The rest of the app, including the notification service and the new medium widget, has moved to the shared water utilities and the renamed application methods. The big widget should follow suit so the project builds on a single set of helpers. Its behaviour must stay the same: it records that it is enabled, updates the ticker, logs the event and shows the same character, background and percentage.

Right now `BigWidgetProvider` reads and writes everything through `AppPreferences`. That covers the enabled flag for "big" in `onEnabled` and `onDisabled`, the selected character and background resource ids, and the goal. For the drunk amount it asks `MainApplication` for `getTotalDrank`, and it reports enabling through `MainApplication.trackWidgetEnabled`. `MainApplication` now offers `getDrankQuantity`, which returns today's total in the goal unit, rounded, and `logWidgetEnabled`. `NotificationService` already reads goal, hours and channel support from `WaterUtils`. So the big widget is the piece still tied to the old names, and I'm pointing it at the same helpers instead of keeping a shim around the old class.

The change is meant to be a rename only, so I keep the logic exactly as it is. The `try`/`catch` in `onEnabled` still just prints the stack trace, so a failure never stops the widget from being enabled. A character id of 0 still leaves the image from the layout. The percentage still comes from float division, truncated by the int cast and capped at 100. A goal of 0 therefore still shows 100 (Infinity), or 0 when nothing has been drunk (NaN). `Ticker.update` stays where it is. The medium widget calls `Ticker.reschedule`, so I should check that `update` still exists with the meaning I expect. I'm also assuming `getDrankQuantity` uses the same unit that `getTotalDrank` returned, and I should confirm that before relying on it.

Anything else that still references `AppPreferences`, `getTotalDrank`, `getTodayTotal` or `trackWidgetEnabled` needs the same treatment, probably the small widget and the activities. A test should check three things. First, enabling and disabling set the "big" flag. Second, the percentage is right for cases like 1500 of 2000 giving 75 and anything over the goal giving 100. Third, the goal-0 cases show 100 or 0 as described.